Dictionary lookups in WordLookup miss words that are in the loaded data. Long words are not matched reliably, and words that share their opening characters with other entries are sometimes reported as missing, depending on where the search lands. Lookups should find every word the data contains, regardless of its length or how many other entries begin the same way.

The cause of the long-word misses is in packChunk. It computes endIndex as chunkSize * (chunkIndex + 1) - 1, so every chunk packs at most chunkSize - 1 characters, and the comment says so. A word longer than that has its characters split at the wrong offsets, so its packed keys cannot match the rows in sortedKeys. I am assuming the stored keys use full chunkSize-wide chunks, and I should confirm that against the data format. The fix is to drop the - 1 and correct the comment. Lengths exactly equal to endIndex still take the two-argument substring, and the Long.MAX_VALUE case for a chunk starting past the end of the string is unchanged.

The second bug is in the search. binarySearchKeys returns whichever matching row it finds first, and the scan only moves forward from there. When several rows share the first chunk, any earlier candidates are skipped. Rather than rewriting the binary search to find the lowest match, I step searchPosition back while the previous row's first key equals key, stopping at 0. That keeps the existing forward scan intact.

Separately, the unclearly named Lzma.a call becomes Lzma.decompress, so I need to check that the Lzma class exposes that name. Tests should cover a word whose length is exactly a multiple of chunkSize, a word spanning several chunks, and a run of rows with the same first chunk where the target is not the row the binary search hits.